On the equalizer screen, each band's slider is rotated to stand vertically, but it still lays out as if it were horizontal. After rotation the track is only as long as the column is wide, so the bands look like short stubs instead of filling their column's height. Each band's slider should run the full height of its column so the −12 to +12 dB range is usable and readable.

In EqualizerScreen the Slider gets a graphicsLayer with rotationZ = 270f around its centre, so +12 dB is drawn at the top. Rotation happens only at draw time. The slider is still measured against the column's width, so once turned its track is as short as the column is narrow. The fix belongs in measurement. I'll add a layout modifier that measures the slider with the incoming constraints swapped (min/max height as width, min/max width as height). It reports the box as placeable.height by placeable.width and places the slider offset so it stays centred. Once rotated, the track then spans the box's full height. Setting a fixed width and height instead would break on other screen sizes, and swapping the constraints keeps it general.

For the test, in the MainActivityTest flow that opens "Ecualizador", I'll find a band by its semantics rather than by text: a node whose ProgressBarRangeInfo range is −12f..12f, which probably only the band sliders carry. I'll take the first match and assert from getBoundsInRoot that its height exceeds twice its width. That pins down that the slider is tall, not square or wide. I assume the semantics bounds reflect the layout box and not the rotated drawing, so the check depends on the layout change and not on the rotation.